The ad-generation SDK's child adapters reach the parent slot view (and context, listener and ad id) through base-class fields with cryptic or inconsistent names. This makes adapter code hard to read. The Five adapter should keep attaching and detaching its ad exactly as it does today.

Today FiveMediation adds its centered adContainer, which wraps the Five ad view, to the inherited `layout` view once the ad renders. It then sets `rendered` and calls notifyReceiveIfReady. On teardown it removes adContainer from `layout` when both are non-null, before detaching the ad view and dropping both references. The base class ADGNativeInterfaceChild is probably having its slot field renamed to `container`, alongside renaming SideMenuMediation's `a`/`b`/`c` to context/listener/adId. Once that happens, FiveMediation no longer compiles against `layout`, so it has to switch both places to `container`.

This is a pure rename. I keep the same null guard on both references, the same ordering in teardown, and the same render sequence, with nothing behavioural added. AudienceNetworkNativeMediation needs the same edit for its add, remove, getWidth and setLayoutParams calls. Other adapters that still use the old field name probably need a look too. A test should check two things: after a Five render, adContainer is a child of the slot view, and after teardown it no longer is.